When a video keeps failing, the player skips each failure and, after seven in a row, stops, shows the empty screen and reads the plan again 15 s later. After that retry, one more failure should simply skip on. Instead the earlier failures seem to carry over, so a single hiccup after the retry can blank the screen again. A shown image also does not count as success, and a finished video held on its last frame through a gap can be taken for a stall. Playback should recover cleanly after a rest.

Right now onFail skips ahead after 800 ms and gives up once failStreak exceeds 6. It then stops playback, shows the empty screen and re-reads the plan after 15 s. The streak is reset only when a video reports MEDIA_INFO_VIDEO_RENDERING_START. If the retried item fails before rendering, the old count is probably still there. A displayed image never clears it either. The watchdog also counts any prepared, unpaused video whose position has not moved for more than 12 s. A finished video sitting on its last frame during a gap meets that test, so a long gap can produce false failures.

My plan is to start the count fresh when the give-up retry re-reads the plan. I also want failStreak reset when an image is shown, since a successful image proves the list still plays. The watchdog should also require video.isPlaying(), so a finished video is no longer treated as stuck. I prefer these narrow changes to raising the threshold or dropping the give-up, because seven straight failures is still a fair reason to stop. I still need to check that stopAll removes the pending retry timer along with the image and gap timers, so that a stop cannot be undone by a stale retry.

The test should use one looping USB video behind a licence. It waits past the watchdog's first plan read, then fires the error listener seven times, idling just past 800 ms after each one. At that point the empty screen must show. Once the 15 s re-read hides it, a single further error must leave the empty screen hidden. The test must clean up the fake USB property, the play command and the licence in a finally block.